Mail notifications built for binder events break in three ways. When the sender is an address or a custom string, its locale comes out as an odd unknown locale instead of Japanese (Japan). Item lookups by a numeric handle in templates never find the item. Templates that check the recipient fail with an exception whenever the recipient is not an account, for example a plain mail address. The sender locale should be Japanese (Japan), numeric handles should resolve to their items, and a non-account recipient should simply show nothing rather than break the mail.

For "address" and "custom" sender types, the code builds the _SenderAccount with new Locale("ja_JP"). That constructor treats the whole string as a language code, so the result is a locale with language "ja_jp" and no country. It is neither Japanese nor Japan, and locale-dependent formatting or resource lookup probably falls back wrongly. Locale.JAPAN is the intended value and needs no parsing, so I use it in both places.

In the item map's get(String handle), a handle starting with a digit is passed straight to super.get(handle) as a String. The parent collection is probably keyed by number, so a String key never matches and the lookup returns null. I convert with Integer.valueOf before delegating. A handle like "1abc" starts with a digit but is not a number. Instead of letting NumberFormatException escape into template rendering, I return null, the same "not found" result a missing key gives. The existing note still holds: an empty handle still throws at charAt(0), and I leave that alone.

In the availability check, when bit 0x001 is set, the code casts ctx.get(BRD_PARAM_RECIPIENT) to _Account without checking. preMerge and sendChiwawa only put an _Account there for account recipients. For other recipients the value is null or another type, which gives a NullPointerException or ClassCastException. An instanceof check covers both cases, and returning false matches the meaning "not available, show nothing". The sender branch keeps its unchecked cast; whether it needs the same guard still needs a look.

Tests should pin down several things. The sender locale should equal Locale.JAPAN. Handle "3" should return the item stored under 3, and "3x" should return null. A context with no recipient, or a non-_Account recipient, should make the check return false without throwing.